Several fields and calls still carry redundant null casts, such as `(String[][])null` for `pageBuffer` and `pages` and `(Image)null` passed to `drawTypewriter`. These add noise and read awkwardly. The code should assign or pass plain `null`, with behaviour left exactly as it is.

In DrawTools, `pageBuffer` and `pages` are declared as `String[][]`. Both are initialised with `(String[][])null`, and the reset routine assigns the same casted null again. The cast adds nothing, because the target type is already fixed by the field declaration. Other classes share the pattern. SpriteSheet casts nulls into its `short[][]` and `int[][]` fields, and FaceDialogScreen passes `(Image)null` as the third argument to `drawTypewriter`. I plan to drop the casts everywhere and keep plain `null`.

The one place a cast could matter is a call argument, if `drawTypewriter` had overloads that made a bare `null` ambiguous. That needs a check. If it is the only three-argument overload, or the only one that fits `(Graphics, boolean, null)`, the bare null still resolves to the same method. Field assignments carry no such risk. Nothing else has to change. A test only needs to show that the code still compiles and that rendering and reset behave the same.